Several loading indicators with different method names are in use across the login and bind screens, so each screen shows, hides and retries loading in its own way. The social picker section should use the one shared indicator like the other screens, with the same show, hide and retry behaviour.

Today this section builds its indicator with `LoadingIndicator.create`, wires retry through `setOnRetry { controller.retry() }`, and uses two show calls. `updateLoading` calls `show()`, and `showLoading` calls `showModal()`. The shared indicator exposes `with`, `setOnRetryListener`, `showLoading`, `showError`, `showBlocked` and `hide`. Its cover always takes touches, so the split between plain and modal showing goes away. Both paths should call `showLoading()`. I am fairly sure the old `show()` was non-blocking, so loading now probably blocks input here too. That matches the other sections. The retry lambda should convert to the Java `StateCallback`, whose single method is `invoke`. The import in this file still needs a look.

I keep the early returns on `isActivityGone`. `dismissLoading` still calls `hide()` without that guard. `hide()` only changes visibility once the cover exists, so it does nothing before the first show.

A test should check three things. `updateLoading(true)` and `showLoading()` show the spinner only while the activity is alive. `updateLoading(false)` hides it. Tapping retry hides the cover and calls `controller.retry()`.